MainActivity's ad callbacks are written against types with unclear short names such as i2.b_2, i2.c_2, T1.b_2 and T1.j_2, and methods such as h, b and e. That makes the native-ad loading flow hard to read and maintain. The callbacks should use the public Google Mobile Ads types and callback names instead, with the current behaviour kept.

MainActivityCallback handles both the permission result and a newly loaded native ad. Its ad side currently implements i2.b_2 through a method h(xb), and it reads MainActivity.nativeAd as i2.c_2. Before storing the new ad it destroys the previous one, logs a RemoteException and stores the new ad anyway. The meaning of these names is unclear. Since the class already imports com.google.android.gms classes, I want it to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and to type previousAd as NativeAd. The destroy-then-replace logic stays as it is.

This only works if MainActivity.nativeAd itself is declared as NativeAd, so that field and whatever code registers this callback with the ad loader still need a look. AdCallback changes in the same way: it extends AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). It still casts the ad to xb when destroying, and that cast only holds if the loaded NativeAd really is an xb, so I keep it. A test should check that a second loaded ad destroys the first, that a RemoteException during destroy does not stop the new ad from being stored, and that a load failure clears the ad as before.